The DAO manager classes in the trusteeship, quote, vote and enquiry plugins are spelled "JBDC" instead of "JDBC" (for example EzTraderJBDCTrusteeshipDAOMgr). The misspelling is confusing and makes the classes hard to search for. Fix the spelling everywhere, with no change in behaviour.

TrusteeshipOrderQueryDlg gets its DAO through EzTraderJBDCTrusteeshipDAOMgr.getTrusteeshipDAO().query(order). That manager keeps one shared TrusteeshipDAO bound to the embedded DB factory. The only problem is the transposed "JBDC" in the class name. The quote, vote and enquiry plugins have the same typo in their managers. Since Java ties the file name to the public class, I rename the class and move its file to match. Then I update every import and call site: this dialog, TrusteeshipOrderManageDlg, TrusteeshipDataProcessor, TrusteeshipHandlerImpl, and the quote, vote and enquiry dialogs.

I considered keeping a deprecated alias under the old name. These managers look internal to the plugins, so a clean rename is simpler. I still need to check that nothing outside the project uses them, for example reflection, string class names or configuration files. Logic stays the same, including this dialog clearing the table only after a successful query. Compiling every module is the main check, and a search for "JBDC" afterwards should return nothing.